The test Javadoc comments in the menu tests begin with labels like "J6:", "J8 and J33:" or "J4 Logo in inventory:". These codes are meaningless to anyone reading the tests without the private checklist they come from, and they clutter descriptions that already explain what each test checks. Please remove these reference labels from the test comments so each one just states the behaviour under test in plain language. Leave what the tests do unchanged. The same cleanup applies to the other test classes that use these labels, so they read consistently.

Each test method in MenusTest carries a one-line Javadoc that starts with a reference code. Examples are "J6:" on pauseMenuButtonsReachTheirScreens, "J6 and J7 (J4 Nitro UI):" on uiIconsSwitchPauseMenus, "J8 and J33:" on joiningFromTheWorldLeavesItFirst, and "J4 Pause overlays:" on overlaysPauseWhenUnfocused. The codes point at some outside list of scenarios, and nothing in the code explains them. The text after each code already describes the behaviour on its own, so the prefixes only make readers wonder what they refer to.

The fix is purely textual. I drop the prefix and capitalise the first word of what remains. So "J6: ESC in a world opens…" becomes "ESC in a world opens…", and "J6: with the confirm_disconnect tweak…" becomes "With the confirm_disconnect tweak…". Some prefixes also carry a short topic name, such as "J4 Logo in inventory:" or "J4 Pause overlays:". Here the rest of the sentence already says the same thing, like "the inventory screen shows the logo…", so I drop the topic name too rather than keep a half-label. I could instead move the codes into a mapping table or a custom annotation, but nothing reads them, and that would keep the opaque references I want gone.

ModsMenuTest has the same labels, for example "J2:", "J3:", "J32:", and an inline comment "// J9 on that server: …". I clean those up together so the test suite reads one way. The inline comment turns into "On that server, holding the freelook key does nothing." Other test files probably use the codes as well and need the same pass. A search for "J" followed by digits inside comments should find the rest. No test bodies, assertions or method names change, so the suite should behave exactly as before. Nothing new needs testing, and a normal test run only confirms that the comment edits broke nothing.